In the list-record decoder, the log font read from the stream is explicitly cast to LogFont2 before it is stored on the LogFontRecord. That cast narrows the type for no reason and ties the decoder to one font class. The decoder should pass along whatever the reader returns, so reading keeps working without an extra type dependency.

Right now the decoder builds a LogFontRecord from output[0], wraps the stream in a BinaryStreamReader, and calls ExtCreatePenReader.read. It casts the result to LogFont2 and hands it to setLogFont. It then puts the record back into output[0] and returns true. The cast is the only reason this file imports LogFont2. If the reader's return type already matches what setLogFont accepts, the cast does nothing. If it doesn't match, the cast could fail at runtime. Either way it is a needless coupling.

I'll drop the cast and the LogFont2 import and pass the read result straight to setLogFont. This only compiles if ExtCreatePenReader.read's declared return type fits setLogFont's parameter. I still need to check both signatures and whether they are being adjusted in the other files. A test should decode a log-font record and check that the record carries the font read from the stream, that output[0] holds that record, and that the method returns true.